The binding classes' inflate helpers take a boolean parameter named only `z`. Nothing in the signature says what it controls, so a caller has to read the body to see that it decides whether the inflated root gets added to the parent. The name should state that meaning. The comments should match it.

Right now ItemSecondShareBinding.inflate calls layoutInflater.inflate with attachToRoot set to false. It then calls viewGroup.addView only when `z` is true and returns bind on the inflated view. The flag works, but the name `z` hides its purpose. The second comment inside the method repeats "z" as well, so it explains nothing either. I'm renaming the parameter to attachToParent and updating the comment so it says viewGroup must be non-null when attachToParent is true.

The rename is purely cosmetic. The layout id, the false passed to inflate, the addView branch and the return all stay the same. Java callers pass the argument by position, so no call site breaks. I'll use the same name in the other binding classes, including the ones whose helper is called inflateAndAttach, so the codebase uses one consistent term. I'm not adding a null check on viewGroup; the comment documents that requirement as before. A behaviour test isn't really needed, but a quick compile and a check that screens still inflate would confirm nothing changed.